Test code has two copies of the routine that shuts an activity down the way Android does and then clears leftover croutons. One copy also skips a null controller and the other does not. There should be a single shared way to end a launched activity, used by every test.

LaterStart has a static close(ActivityController<SlitteActivity>) that runs pause, stop and destroy on the controller, so the activity leaves the buses, and then calls Crouton.cancelAllCroutons(), because the crouton queue outlives a test. WebChromeAndClientTest keeps its own package-private close doing the same work behind a null check on the controller. Keeping two copies invites drift, and the null guard already differs between them. TestApp is where tests launch the app, so the teardown belongs beside launch there. That gives it the null-safe form, since an @After can run when a launch failed and never set the controller.

So I am moving close into TestApp with the null guard and the Crouton import. I am dropping it from LaterStart along with its now-unused ActivityController and Crouton imports, and pointing WebChromeAndClientTest's @After at TestApp.close. Other tests that call LaterStart.close or WebChromeAndClientTest.close probably exist and need to switch to TestApp.close. A test should pin down that close with a null controller does nothing, and that after close no crouton carries over into the next test.